When downloading several URLs, a URL that fails to load currently contributes nothing to the combined result. The user cannot tell that a page is missing or why. Failed URLs should leave a readable notice with the URL and the error, and connections should be released after each download.

Right now doInBackground loops over every URL. For each one it makes a new DefaultHttpClient and reads the body line by line into response. Any exception is only printed, so a URL that fails adds nothing to the string. The caller gets concatenated text with no sign that something was skipped. The BufferedReader is never closed and the client's connection manager is never shut down. With one client per URL, that can leave connections open.

I'll close the reader after a successful read. In the catch, I'll append "Could not read " plus the url, then e.getMessage(). I'm keeping the loop going after an error rather than aborting the whole task. I'm also not changing the return type, because the result is still one string.

I'll shut down the connection manager after the try/catch so it runs on both paths. The reader is still not closed when the read fails partway.

The existing comment needs updating to say a failed URL now adds a notice.

A test should check three cases: one good and one bad URL yields the good body plus the notice, the output follows URL order, and a message of null still appends without crashing.